When a child element or an attribute carries no prefix attribute of its own and resolution is turned on, its text is not read the way the documented default says. Plain values such as a name should come back unchanged. Only text that starts with the default reference marker, #, should be resolved as a system property or environment reference. Today the missing-prefix case does not fall back to that marker, so ordinary configuration values are mishandled whenever resolution is enabled. Callers need a predictable default.

The prefix lookup in XmlElementReader handles three cases. If the element or attribute has a prefix attribute, it returns that attribute's text, or null when the text is empty, which means "never resolve". If there is no prefix attribute at all, it returns EMPTY. An empty prefix probably matches every value, so every unprefixed value with resolution on is treated as a reference. A plain value like " main " would then be looked up as a property instead of returned as "main". That contradicts the intended default, where # marks a reference and anything else is literal text.

The fix is to make the no-attribute branch return sysPropPrefix instead of EMPTY. The explicit branches keep their behaviour: a given prefix such as '$' still applies, and an empty prefix attribute still returns null so the text stays raw. I could instead special-case plain text in the callers, but the lookup is the single place where the default is decided. Returning the configured default there keeps child text and attribute values consistent. I should check that sysPropPrefix really holds "#" and that no caller relied on EMPTY meaning "resolve everything".

The tests should fix the default in place for both paths. For child text, add a <dflt>#soldanor.test.port</dflt> child and expect "8080", and expect "main" for <name> when resolution is on. For attributes, Name='n' has no matching prefix attribute, so reading it with resolution on should give "n". The existing cases with '$' and with an empty prefix should keep passing unchanged.